In the live feed list, section dividers are sometimes wrong: a row can show or hide its divider as if it sat at a different position, so section boundaries look broken. The first-in-section and last-in-section checks should always use the row actually being bound, so dividers line up with the section headers.

When a row is bound, the code decides `isLastInSection` and `isFirstInSection` by comparing `getHeaderId` for the current row with its neighbours. Each comparison re-reads `cursor.getPosition()`, and the last-in-section check also reads `cursor.getCount()`. `getHeaderId` probably moves the shared cursor to the position it is given. If so, after `getHeaderId(cursor.getPosition() + 1)` runs, the next `cursor.getPosition()` call returns the neighbour's position. That shifts the later first-in-section check onto the wrong rows and sets the divider wrongly.

My fix is to read the position and count once, into locals, before any `getHeaderId` call, and to use those values for every comparison. The bounds stay as they are: `position < count - 1` for the next row and `position > 0` for the previous row. The final row is still always last in its section. Any code after these checks that reads columns from the cursor may also see a moved cursor. I still need to check whether `getHeaderId` restores the position, and restore it if it does not. A test should bind rows where the header changes between two adjacent positions. It should assert that the first row of the new section hides its divider and that the row before it counts as last in its section.